Several method and argument names in the app are misspelled. These are the progress setter in the loader screen, the GPS helper's re-initialise call, and the media fragment's preview flag. The misspellings make the code harder to read and search. The media fragment also keeps a duplicate preview field that exists only to work around its misspelled argument. The names should be spelled correctly throughout.

In LoaderActivity, the UI-thread helper that updates the progress bar and percentage text is called setMeidaProgress. Both image-loading callbacks call it after advancing photoIndex: the failure path and the success path. Renaming it to setMediaProgress means updating the declaration and both call sites together. The body stays as it is, including the current * 100 / size calculation. Since the method is package-private and used only here, probably nothing else refers to it, but I will search the project to be sure.

The same cleanup covers GpsHelper.reinint, which becomes reinit. Its callers are RouteMapFragment, PlannerMapFragment and PlaceMapFragment. It also covers MediaFragment's isPreviev argument. I am dropping the Boolean workaround field and the Boolean.TRUE.equals conversion so that the primitive isPreview itself is the @FragmentArg. GalleryActivity's builder call then becomes isPreview(false).

The annotation-generated MediaFragment_ builder must regenerate with the new setter name. One edge case: the old field was a nullable Boolean, and a missing argument gave false. The primitive boolean defaults to false as well, so callers that never set the argument should behave the same, though I still need to check that. A build, plus a smoke run of the loader progress and map fallback paths, should confirm the behaviour is unchanged.